The native ad load callback no longer builds against the current analytics event builder and listener receiver. Its calls still use argument names that those functions apparently no longer declare. The callback must compile again and keep logging the same ad response events, with the error log and the native ad format, and keep wiring click and impression handling exactly as before.

In NativeAdLoadCallback, both failure and success paths call manager.analyticsHelper.createEvent and name the third and fourth arguments data and adFormat. The receiver is built as AdListenerReceiver with listener, onAdClick and onAdImpression named. Those names probably no longer match the declarations. The interstitial, app-open, click and impression callbacks are being fixed the same way, so this is a shared signature drift and not something local to native ads. I don't want to guess the new names. Passing those arguments by position works because reqId and eventType are named but still sit in the first two slots. Kotlin allows positional arguments after named ones only when every named one stays in its own position. placementId, adUnitId and sdkName can stay named. I still need to confirm the declared order of createEvent is reqId, eventType, the map, then the format. Otherwise positional passing would quietly swap values of the same type.

The AdListenerReceiver order also matters. The listener comes first, then the click logger, then the impression handler. A test should check that a failed native load logs AD_RESPONSE with an errorLog entry and format NATIVE. A successful load should log an empty map. A click on the built receiver should reach NativeClickLogger, and an impression should reach NativeImpressionHandler.